The user-journey test helper for scan fields only knows the barcode path. It can tap the barcode button, hand back a camera reading and pick the proposed équipement. The NFC button next to it has no counterpart, so tests cannot show that reading a tag fills the field and leads to a selection. We want tests to be able to drive the NFC path the way a user does: tap the NFC button, present a text tag to the reading screen as Android would deliver it, return its result to the calling screen, and pick the first proposal.

At the moment `scanner` in `Ecran` does everything in one block. It idles, works out an x just inside the right padding (width minus paddingRight minus 1), and dispatches an ACTION_UP there, which hits the barcode drawable. It then takes the next started-for-result intent and feeds back a camera result carrying `Intents.Scan.RESULT`. Last, it waits for the adapter to have entries with the popup showing, selects position 0 and performs completion. None of that can be reused for NFC, because the touch position and the result step are fixed inside the method.

Scan fields have two end icons: NFC first and barcode last. The touch has to land on the correct one. My plan is to take the touch out into a `toucher(champ, nfc)` helper. For the barcode it keeps the old x, right edge minus one. For NFC it steps back by the width of the end compound drawable, `getCompoundDrawablesRelative()[2].getBounds().width()`, and adds one, so the touch falls just inside the first icon's area. I am assuming that the end drawable is really one composite holding both icons and that the field's touch handling splits it. That needs a check against the field's touch code. If the icons are sized differently, this x might land wrong. The selection tail moves into `choisir`, so both paths end the same way and `scanner` keeps its behaviour.

For the NFC journey I could simply fake the result intent, as the camera path does. But the reading screen is our own `NFCScanReadActivity`, and the point is to exercise it. So I build it with `Robolectric.buildActivity` from the intent the field launched, then call `setup()`. I deliver a new intent with `NfcAdapter.ACTION_NDEF_DISCOVERED` and an `EXTRA_NDEF_MESSAGES` array holding one text record in "fr". That is close to how the system dispatches a tag to a foreground activity. After idling I assert that the activity is finishing. Then I pass its actual result code and result intent back through `receiveResult` on the calling activity. This way a broken parse in the reader fails the test instead of being hidden by a handcrafted extra. The reader probably reads the text payload without its language prefix, but I should check which extra it sets and confirm that the field's presenter reads that same one.

Imports grow accordingly: the NFC classes, `ActivityController` and `NFCScanReadActivity`. `scanner` still throws InterruptedException through `choisir`. `toucher` takes a plain TextView because it only needs drawable and geometry data.

A test using `nfc(activity, champ, texte)` should pin down the whole chain. The tap must open the reader and not the camera; otherwise `getNextStartedActivityForResult` returns the wrong intent and the launch fails. The reader must finish with a result that makes the field propose matches. After completion, the field must hold the équipement found for that tag text. Existing barcode tests must keep passing unchanged, which confirms that the refactored touch position is still the same.